GameHelper, our Play Games sign-in helper, does not talk to Google Play Games through its public API. It casts to internal library classes with opaque names and goes through wrapper types such as a sign-in holder, request objects and a manager provider. The code is hard to read and breaks whenever the library changes. I want sign-in, the authentication check, server auth code requests, current-player loading, player-name lookup and the Play Services availability handling to use the documented Play Games Services v2 API. Behaviour seen by the game and by native code should not change.

Today GameHelper does its Games work through a chain of indirections. In onStart it calls GamesSdkState.checkInitialized and fetches two GamesConnection instances from GamesManagerProvider. It wraps them in a GamesSignInHolder with an EntryData, then casts the connection to com.google.android.gms.internal.games_v2.a_2 and calls a static d(...) with a TaskCompletionSource to get the authentication task. connect() casts mGamesSignInClient back to GamesSignInHolder and runs ManagerTaskCall(…, 1) through a_2.e. getCurrentPlayer, loadPlayerNamesRecursive and getServerAuthCode build EntryData or ScopeRequest objects with magic integers. The availability code reads d_2.e and calls e_2.b(activity, "com.google.android.gms"). ConnectionResult is read through fields b and c and a method Q(). None of these names say what they do, and they tie us to library internals.

The fix is to move to the public surface. That means PlayGames.getGamesSignInClient for the field (typed GamesSignInClient), and isAuthenticated() in onStart, still routed to GameHelperCompletionListener with id 1. connect() calls signIn() and keeps id 0. getServerAuthCode becomes requestServerSideAccess(serverClientId, false). Players come from PlayGames.getPlayersClient: getCurrentPlayer, getCurrentPlayerId and loadPlayer. The results become AuthenticationResult.isAuthenticated(), Player.getPlayerId/getDisplayName, and AnnotatedData.get() for loaded players. ConnectionResult uses getErrorCode, hasResolution and getResolution, with Preconditions.checkNotNull in place of ClientUtils. The version code and the "possibly updating" check come from GooglePlayServicesUtilLight.

The code itself suggests another option: keep GamesSignInHolder and EntryData and only tidy the casts. I don't want that. The holder exists only to carry internal handles, and every cast into a_2 breaks when the library's internals shift. The public clients already give us the same Tasks, so the listener plumbing can stay as it is.

Edge cases need care. In getCurrentPlayer the two tasks must reach the right handlers, because onPlayerLoaded casts its result to Player. I still need to confirm in GameHelperCompletionListener which id goes to onPlayerLoaded. I intend to attach 3 to the getCurrentPlayer task and 2 to the getCurrentPlayerId task, which is the reverse of the ids the old code used, so that mapping must be checked. The availability branch still remaps errorCode to 18 for the dialog when it is 18, or when it is 1 and Play Services may be updating. The fallback message keeps the original code. onStartAuthComplete and onConnectAuthComplete still read getResult only after isSuccessful. A null AnnotatedData value still stores an empty name. connect() keeps its two signIn calls, with only the second result handled, as its comment says. getServerAuthCode still returns null when not authenticated.

Other files move with this. GameAPIAndroidGLSocialLib initializes PlayGamesSdk instead of GamesSdkState. LeadearboardManager gets its intents from PlayGames.getLeaderboardsClient and reads ScoreSubmissionData. Its getInstance should return the existing instance rather than null on later calls. Achievements get the same treatment in their own manager. Any remaining references to the app.* and games.* wrapper packages probably need a sweep, after which those packages can go.

A test should pin down several things. onStart's isAuthenticated result goes through listener 1, and connect's signIn result through listener 0. A successful result whose isAuthenticated() is false leaves isAuthenticated false. The current player's Player reaches onPlayerLoaded and reports getPlayerId and getDisplayName. loadPlayerNamesRecursive fills the map in order, with "" for a missing player. An unresolvable ConnectionResult gives up with getErrorCode(). getServerAuthCode returns null before authentication.